The identity collection screen calls helpers with opaque names: an unclear `e.h.a.c.a.p0` for text-change streams and `pickBackgrounds` for setting the window background. These are hard to read and maintain. The screen should call clear, descriptive APIs and behave exactly as it does now.

In `onMAMCreate`, the activity calls `pickBackgrounds(true, TimeOfDayScheduler.dayBackgrounds)`. Later it feeds `Observable.combineLatest` two streams built with `e.h.a.c.a.p0(...)` on the name and email edit texts. `JoinButtonValidator` combines them, and `IdentityJoinEnabler` consumes the result. Nobody can tell what `p0` does from its name. It is used here to produce a text-change observable for an EditText, so I plan to call RxBinding's `RxTextView.textChanges` directly, fully qualified, rather than keep an unclear indirection. I also rename `pickBackgrounds` to `setWindowBackgroundResources`, which says what it does.

The rename is not local. The method is probably defined in `OrientationAwareActivity` or a shared helper, so its definition and every other caller need updating together. I also need to confirm RxBinding 4 is on the classpath and that `textChanges` emits the current text on subscribe, as `p0` presumably did. Otherwise the join button's initial enabled state could change. A test should check that the join button is disabled or enabled correctly for empty and filled fields under each combination of `requireName` and `requireEmail`.